Our fragments reach their root view through Java-style accessor calls, `getCurrentView()` and `setCurrentView(...)`, all over the place. In Kotlin these calls are noisy, and they read inconsistently next to the ordinary property syntax used elsewhere. I'd like every fragment, starting with the help screen, to read and assign the current view as a plain `currentView` property. Nothing may change at runtime: the same views are inflated, found, posted to and returned, with the same null handling. The goal is cleaner and more consistent code that is easier to maintain.

Right now HelpFragment's onCreateView stores the inflated layout through `setCurrentView(inflater.inflate(R.layout.fragment_help, container, false))`. After that, every lookup goes through `getCurrentView()?.findViewById(...)`: the toolbar, the premium block, the contact and helpful buttons, the help container's swipe listener, the tab layout, and the scroll view. The method finally returns `getCurrentView()!!`. sendHelpful disables the view through `getCurrentView()?.isEnabled = false`. Its background thread later posts back with `getCurrentView()?.post { ... }`, and inside that block it re-enables the view the same way. The same accessor pattern repeats in ProgressFragment, ReferencePinyinFragment and ItemDetailsFragment.

Nothing here is broken. The problem is that the explicit getter and setter calls are the only place where this Kotlin code treats the view as a method pair instead of a property. That makes the frequent lookups harder to scan. I want every call site to read `currentView` and every assignment to be `currentView = ...`. That probably means the base CustomFragment has to expose the view as a real Kotlin property, so that the property syntax resolves at all. If the getter and setter stay as explicitly declared Kotlin functions, `currentView` won't be reachable, so I still need to check that class. If anything in Java calls the accessors, it should keep working through the generated getter and setter, but I'd check for such callers.

I'm deliberately keeping this a mechanical swap that preserves semantics. The code suggests other tidy-ups, and I'm avoiding them. One is pulling the view into a local `val` at the top of onCreateView. I won't do that in sendHelpful, because the posted block re-reads the view when it runs, and a captured local would change which view is touched. Another is switching to Fragment's own `view` or `requireView()`. During onCreateView, `view` is not yet set, and `requireView()` throws where the current code quietly does nothing. Either would change behaviour, and that is outside this task.

A few details need care. Every existing `?.` stays `?.`, and every `!!` stays `!!`. The final `return currentView!!` in particular cannot become a smart cast, because a mutable property on a base class is not smart-castable. The background-thread path still posts only if the view exists at that moment, and it still reads the view again inside the posted block. setTabLayout's posted `selectTab` call keeps the same timing relative to the listener registration. The premium block is still hidden when `activeSubscription` is false.

Beyond this file, the same replacement has to happen everywhere the accessor pair is used. That includes the `getCurrentView() ?: return` early exit in ProgressFragment.loadCalendar, the `!!.post` calls in reset, the many lookups in setValues and in ReferencePinyinFragment, and the posted scroll in ItemDetailsFragment. Other fragments probably do the same and need the same treatment. A project-wide search for `getCurrentView(` and `setCurrentView(` should come back empty from Kotlin sources afterwards.

Because this is meant to change nothing at runtime, tests should pin down current behaviour rather than new behaviour. onCreateView should return the inflated help layout with the toolbar installed as the action bar. The premium block should be gone for non-subscribers. The requested tab should be selected after the post, or tab 0 when `type` is -1. sendHelpful should disable the view and show the progress bar, then re-enable the view and hide the bar once the response is handled. Finally, the build has to compile cleanly with the base class change in place.